The config manager has two gaps. Callers cannot read the IP that the server returns in the cached ad config. There is also no way to take an ad position out of the product-to-position mappings once it has been retired, so a dead position keeps being handed out until the next full reload.

Both are needed: a null-tolerant way to read the cached IP, and a way to drop every mapping that points to a given position id.

The manager also still calls collaborators under their old names: the source-config manager, the remote config requester, the event reporter's ignore call and the response describer. These calls need to match the names the rest of the project now uses so the module builds.

Today the manager does most of its work through helper classes. In `onLoadSuccess` it logs the response through `ConfigParser.describe`, but only when logging is on. When `adSourceIds` is not empty, it clears `AdSourceConfigManager` and re-inits all sources. `loadBidType` reads the bid type from `AdSourceConfigManager.getInstance().getConfig(...)`. Two places report a record through `EventReporter2.reportNoop`. `fetchFromRemote` goes through `RemoteRequester`, and `start` calls `AdSourceConfigManager.initDefault()`. Each of these names has probably been renamed in the other files, to `AdStrategyConverter.encodeBundle`, `AdSourceManager`, `EventReporter2.reportIgnored` and `GlobalConfigRequest`. So here I only re-point the call sites and leave the logic around them untouched. I still need to check that the renamed methods keep the same signatures and behaviour, especially that `reportIgnored` does what `reportNoop` did for records with priority -1 and 0.

The GDT reward loader now asks for `ConfigManager.getInstance().getBidType()` instead of `getBidMode()`. Before relying on that, I need to confirm a `getBidType` accessor exists that returns the `bidType` field that `loadBidType` sets. If it doesn't, it has to be added or renamed alongside this work.

For the IP, the cached `AdConfig` is already where the server response ends up, since `onLoadSuccess` stores it with `AdConfigCache.saveAdConfig`. I could keep a separate field on the manager, but it would have to be kept in sync on every load path. Reading `AdConfigCache.getCachedAdConfig()` on demand avoids that. When nothing is cached yet, for example on a cold start before the first fetch, the method has to return null rather than throw. So the cached config gets a null check before `.ip` is read.

To remove a position, I take the write lock and drop entries by value from both `prodPosMap` and `overrideMap`. I use `values().removeIf(positionId::equals)`, because a position id can be the target of several product keys, and all of them have to go. The keys themselves carry no position identity. An empty or null id returns at once, before the lock is taken, so a careless caller can't wipe entries that happen to map to an empty value. The unlock sits in `finally`, matching how the other writers in this class use the lock, so an exception from the map can't leave it held. The timing block follows the same pattern as the rest of the class, inside the `finally`.

One thing to keep in mind is that removing a position doesn't touch the cached `AdConfig`. A later `loadProdPosMap` or a fresh load could bring the mapping back. That seems right for a runtime removal, but callers should know.

Tests should cover the following. The IP read returns null with an empty cache and returns the cached value after a save. Removing a position clears every product mapped to that id in both maps and leaves the other mappings alone. Empty or null input changes nothing. A read that runs alongside a removal never sees a half-updated map. Finally, a config load with non-empty `adSourceIds` still clears the source manager and picks up the bid type.